The SDK bridge code is full of misleading or misspelled local and parameter names. The switch-account callback's boolean is called `isAccountSame` and its message is called `log`, yet the boolean is what gets reported as the result and the message goes into the "msg" field. Elsewhere there are typos such as `errodMsg`, `errodCode` and `errof`. These names make the callbacks hard to read and easy to misunderstand when wiring native responses. I want clear, correctly spelled names throughout these callbacks, with the behaviour exactly as it is today.

In this class, the `switchAccount` override takes `(boolean isAccountSame, String uid, String session, String log)`. It builds a JSON object with "uid", "session" and "msg" keys, using `log` for "msg". It then calls `onResponse(kSwitchAccount, isAccountSame, json.toString())`, so the boolean is passed as the response's status flag, not as a statement about account identity. The `onBindOrLoginError` branch keeps a default "登录失败" in `errodMsg`. The `onMinorOnlineRestrictions` branch reads `errodCode`. The purchase `failed` handler keeps the raw message in `errof` and replaces it with the parsed errorCode when parsing succeeds. None of these names tell the reader what the value is.

I'll rename the switch-account parameters to `isSuccess` and `msg`, so they match the JSON key they fill and the role the boolean plays. I'll also rename `errodMsg` to `errorMsg`, `errodCode` to `errorCode`, and `errof` to `errorResult`. For the last one I'm choosing `errorResult` over something like `errorCode` because the value is sometimes the raw, unparsed message and not a code. Everything stays local: the parameter names are not part of the override's signature contract, and the JSON keys, response constants and log strings remain identical. The early `return` in the minor-restriction branch and the fallback of the raw message in `failed` must keep working exactly as before.

The same cleanup is needed in the sibling service implementation, which still uses snake_case names such as `err_msg`, `cp_uid` and `cp_session`. It should be renamed the same way without touching its numeric response codes. The JSON key "err_msg" is data from the SDK and must stay as a string literal; only the local variable changes. The static `rumLogEvent` helper's redundant `eventData1` copy can go, with the null-to-empty handling kept. In the utilities class, the null field named `Context` shadows the imported type. Removing it means expressions like `Context.WIFI_SERVICE` resolve to the real class constants, and probably still yield the same values, but that needs a compile check.

Since this is purely a rename, tests should confirm the behaviour is identical. The switch callback should still emit the same JSON and pass its boolean through unchanged. A login error without an "error" object should still send "登录失败". A purchase failure with malformed JSON should forward the raw message, and a well-formed one should forward the decimal errorCode.